Parsing a comment from JSON fails with a null pointer error when the "a_list" key is missing. Comments without that key should still parse and simply have no at-mentioned user ids. Some server responses probably omit the key.

The parser reads "a_list" with optJSONArray, which returns null when the key is absent. The loop that fills comment.atUserIds then calls length() on that null array. That is why the existing comment says the key is required. I want a missing list to mean "no mentions" rather than a crash. So I'll wrap the loop in a null check and leave atUserIds as it was initialised. I'll also reword the comment to say the loop is skipped. I could substitute an empty JSONArray instead, but the guard is smaller and reads clearly. optJSONArray also returns null when the value is not an array, so that case is covered the same way.

The "creatorInfo" lookup has the same kind of unchecked dereference, as its own comment notes. I'm leaving that alone and only fixing "a_list" here. A test should parse JSON without "a_list" and expect an empty atUserIds and no exception. A second case with "a_list" holding integers should confirm they are still collected in order. Both cases must include "creatorInfo".